In the brand pond info group list, items whose status is "-1" get greyed and struck through, but the strike-through call wipes the text's other paint flags, so rendering can change unexpectedly (for example, lost anti-aliasing). The strike-through should be added without disturbing how the text otherwise renders.

When an item's status in mlistItemStatus equals "-1", the adapter colours tv_name and tv_number grey. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView already had, such as anti-aliasing or subpixel text, are cleared, so the crossed-out rows can look jagged or otherwise different from live rows. Changing the Paint object directly also skips the TextView's own paint-flag setter, which probably would handle relayout and invalidation when flags change.

My fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and apply the result through setPaintFlags on the TextView. I considered calling getPaint().getFlags() and OR-ing on the Paint object instead, but going through the view's setter is the cleaner choice. One edge case I leave alone: views are recycled, and nothing here clears the strike-through or restores the colour when status is not "-1". A test should check that a "-1" row keeps its original flags and also has STRIKE_THRU_TEXT_FLAG set.